Ending an SOS call does not cleanly separate it from the next one. After hang-up, queued retries and heartbeats from the old call can still fire. If a new call starts before the server answers the old RemoveClient request, that late answer wipes out the new call's join state. A new call also starts with whatever retry budget the previous call left over, and the registered listeners are dropped. Back-to-back calls should each behave like a fresh call.

Right now `stopMedia` sends the RemoveClient event for `joinClientSendBean` and sets that field to null in the callback. The existing comment admits the heartbeat can fire once more until then. Nothing cancels work queued on `reActionHandler`, so pending republish, replay, relogin or join retries of the ended call can still run. Worse, the callback clears whatever bean is current when the answer arrives. If `startMedia` has already installed a new join bean, the old answer nulls it.

I'll clear all callbacks and messages on `reActionHandler` at the start of `stopMedia`, guarded by a null check. I'll capture the bean being removed in a final local and null the field only if it still refers to that same object. A simple "clear it if non-null" wouldn't work, because the whole problem is telling the old bean apart from a newer one.

In the reset block, `rePublishCount`, `rePlayCount`, `reLoginCount` and `reSendJoinClient` go back to `reCountMax`. Otherwise a call that used up its retries leaves the next call with none. I'll also stop nulling `connectSocketListener`, `mediaLiveCallback`, `receivedTriggerListener` and `sendJoinClientMessageListener`. Those are probably registered once, or set up before the reset runs, so clearing them silently cuts off the next call's callbacks. I still need to check where they are assigned.

Tests should cover these cases:
- No retry or heartbeat runs after stop.
- A delayed RemoveClient answer doesn't clear a bean installed by a later `startMedia`, but does clear its own.
- Retry counters are full again for the next call.
- Listeners still receive events after a stop and restart.